The database source interface marks several V2 lookups as nullable, and it marks the Single returned by the sticker and background category getters as nullable too. Callers therefore need null handling that can never trigger. The interface should state the non-null contracts that actually hold, so call sites stay simple and honest.

Today IDataBaseSource declares getAllStickersCategoriesV2 and getAllBackgroundCategoriesV2 as functions that return a nullable Single. In DataBaseSource they just return the DAO's getAllSingle and getAllCategoriesSingle results, which are never null. The creation item, creation bean and option price V2 lookups are also declared nullable, and their docs promise null for unknown ids. I'm tightening those signatures to be non-null. The two category getters have no parameters and only expose a DAO query, so I'm turning them into read-only properties, allStickersCategoriesV2 and allBackgroundCategoriesV2, each with a getter. In this class that is just the two overrides switching from fun to val with get().

Kotlin callers call these as functions today, and Kotlin does not let a function declared in Kotlin be read as a property. So every Kotlin call site has to switch to a property read. Java callers keep getAllStickersCategoriesV2() through the generated getter, but any code that does !!, ?. or a null check on these results needs review. For the tightened lookups, the implementations still need checking, since a missing row will now fail instead of returning null. A test should check that both properties emit the rows stored in the DAO.